In ChangeFrequencyFragment, the adapter that feeds the policy-number spinner is named localPremiumFrequencyAdapter. It holds policy numbers, not premium frequencies, in a screen that also deals with frequencies. That misleads anyone reading or changing the code. The same misleading name is copied into several other fragments. The field should be named for what it holds, and the screens should behave exactly as they do now.

Today setPolicyNumber() fills mPolicyNumberList from Utility.getActivePolicyNumberList(mContext) and wraps it in a CustomArrayAdapter stored in localPremiumFrequencyAdapter. It then sets that adapter on spPolicyNumber. Later, when the arguments carry "key_frequency_policy", the code calls getPosition on the same field to preselect that policy. On this screen mFreqNameList and mSelectedFreq are the real frequency state, so the field's name points a reader at the wrong data.

I'll rename the field to policyNumberAdapter and update its three uses: the declaration, the assignment plus setAdapter, and the getPosition call. This is a pure rename. The spinner, the list it wraps and the preselection flow all stay the same. The name was clearly copied around, so FundSwitchFragment, FundSwitchSTPFragment, InstaPayFragment, NRITaggingFragment, ExtendRevivalPeriodFragment and EStatementFragment get the same rename. EStatementFragment also has a local of the same name wrapping mPeriodList; that one becomes periodAdapter. No test needs to change, because behaviour is untouched. A compile and a quick check that preselecting a passed-in policy still works should be enough.